A gamepad connection, such as the GameSir T4N Pro's BLE connection, cannot see which connection the gamepad connector currently holds. Once it finishes its handshake, it also cannot tell the connector which device it connected. Connections need both so that disconnect and device selection work across the connector boundary.

In GamepadConnector the controller field is private, so a connection object's own disconnect path has no way to compare itself with the connection in use. Apart from assigning the public connectedDevice directly, the way to record a connected device is selectDevice, which sets connectedDevice and logs a MANAGER line, and a connection probably cannot call it. I plan to make controller visible. I will add a read-only currentConnection getter under the name the disconnect code looks for, plus onDeviceConnected(device), which simply delegates to selectDevice. Rewriting selectDevice's logic or copying it into each connection class would risk the two drifting apart.

Other files change along with this. The T4N Pro connection is exposed as GamesirBleConnection through a typealias, BluetoothConnection gains an instance readBytes, and DeviceEvents gains new tags. A test should check two things: that currentConnection always equals controller, including null, and that onDeviceConnected sets connectedDevice just as selectDevice does.